The online-customer check `checkIsExistOnline` is cluttered. It has a flag variable that is assigned and then returned, and it casts the result of `getSingle` to `CustomerOnlineEntity` for no reason. Tidy the method so it reads directly, with its result left exactly as it is. This is part of a wider cleanup of redundant code across the customer services.

Today `checkIsExistOnline` builds a probe entity with the given openId and looks it up through `super.getSingle`, casting the result. If nothing is found it returns false. Otherwise it sets a local `flag` to whether `DateUtils.getDateDiff(createTime, now)` is at most zero and returns that flag. The initial `flag=false` is never read. The cast is probably unneeded too, since the service extends `BaseService<CustomerOnlineEntity, String>` and `getSingle` should already return the entity type. I need to confirm that before I drop the cast, so the code still compiles.

I want a purely cosmetic rewrite. I'll return the comparison expression directly and keep the early null return. The `<= 0` bound and the argument order must stay exactly the same. A test should check three cases: an unknown openId returns false, a record created today returns true, and a record with an older createTime returns false.